The view-binding classes look up child views through `R.ViewIds.*` (and, in one place, `R.StoryIdRes.*`), which is not the standard Android resource-ID class. The binding for the four-item leaderboard, and others like it, should resolve its children through the usual `R.id` constants. That way lookups match the IDs the layouts actually declare, and the bindings compile against the project's generated resources.

In this binding, `bind` walks a labelled `missingId` block. For each child it sets `missingId` to the field name ("bookItem1" through "bookItem4"). It then calls `rootView.findViewById` with an ID from `R.ViewIds`, breaks out on null, and passes each found view to `BookStoreItemLeaderboardItemBinding.bind`. The problem is the constant source. Android generates view IDs under `R.id`, so `R.ViewIds.book_item_1` and its siblings probably do not resolve against the generated R class. The fix is to reference `R.id.book_item_1` through `R.id.book_item_4`.

Everything else stays as it is: the missing-name strings, the lookup order, the early break and the nested bind calls. A child binding can still fail inside its own bind before the next item is checked, and that behaviour is unchanged. The same substitution is needed in every other binding that uses `R.ViewIds`. The welfare binding also reads `iv_cover` from the storyaholic package's R class through `StoryIdRes`, and that becomes `...storyaholic.R.id`. A comment there that names the ID class needs updating too. Further binding classes may still use the old names and need a look. A test should inflate the leaderboard layout and bind it successfully. It should also confirm that a root lacking `book_item_1` throws with "bookItem1" as the reported ID.